Image loading in the app's list adapters and screens, including the movie search results, goes through an in-house ImageLoader wrapper. We want these places to load posters and covers directly with Glide, so image loading follows one widely used library instead of a custom layer.

In SearchMovieAdapter each search row sets its title, info and player text, then loads item.getTitlepic() into the iv_search ImageView through ImageLoader.with(context).load(...).into(...). The same with/load/into chain appears in many other adapters and activities. Because Glide offers the same fluent shape, the call and the import swap one for one, and the item lookup, the target view and the click listener stay as they are. I am not adding a new wrapper in front of Glide. That would bring back the indirection we are trying to remove.

The one place that does more than with/load/into is HomeChannelFragment's onDestroyView, which applies options built from DisplayOptions through OptionsFactory. It needs its own move to Glide's RequestOptions. In this adapter, context comes from the adapter and should be a valid Glide source, but that is worth a check. A test should confirm that each search row still shows its cover image and that tapping ll_movie_data still works.